The two renderer classes the tile indicator plugin checks before drawing its GL outlines are named `SoftwareRenderer` and `AudioContext`. Both are actually OpenGL-backed, so the names mislead anyone reading or writing plugins. I want them renamed to what they are and moved into the `com.rs` package. Plugins, including ground markers, should keep choosing the raw-GL path exactly as before.

Today the tile marker code takes the raw GL quad path only when `experimentalGL` is on and all four corners are on screen. It also requires `MemoryTools.renderer` to be an instance of `SoftwareRenderer` or `AudioContext`. Otherwise it falls back to per-edge lines. Neither name fits. `SoftwareRenderer` owns `GlBuffer`s and `OpenGLTarget`s and provides `toGlSizedFormat`, so it is a GL context. `AudioContext` drives texture units, combine modes and texenv setup for the tone generators, and holds the native heap, so it is the GL renderer. I'm renaming them to `GlContext` and `GlRenderer` under `com.rs`. I'll update every constructor, field and import that references them: the buffers, render targets, tone classes and `BufferedBytes`. While I'm there I'll give `setColorSource`, `AspectRatio` and `WorldHelper.archive` clearer names.

The plugin's `instanceof` check must match the same two concrete classes it matched before. Otherwise GL outlines silently degrade to line drawing, or reach `OpenGL.glLineWidth` on a non-GL renderer. I'll keep the existing `drawLine` call before the direct GL calls. I still need to confirm the plugin ends up with exactly one `GlRenderer` import, since a second one from `com.game` would clash. A test should pin two cases. With `experimentalGL` on, all corners in view and either GL renderer active, the quad path is taken. With any other renderer, the per-edge fallback is used.